The hospital search screen's wheel-picker code has local names that mislead or say nothing. The width computed for each wheel is called as if it were the window width. The current city's JSON object is a numbered placeholder. The level setter takes a parameter spelled differently from the wheel variables it is always given. The parsed level list has an unclear name. Please rename these so each name says what the value is, making the area, department and level pickers easier to read and change. Behaviour must stay exactly the same: the same widths, list contents, selected codes and labels.

Right now the area dialog and the department dialog both compute a value called `windowsWidth`. It is the screen width in pixels, minus 40dp converted with `MethodsUtils.dip2px`, divided by the number of wheels: three in the area dialog and two in the department dialog. That result is passed as the width of a `LinearLayout.LayoutParams`, so it is the width of one wheel, not of any window. The comments above each computation already describe it as a per-wheel share. The name is the only thing that says otherwise, so I want to call it `wheelWidth` in both places.

In the area dialog's province and city handling, the city entry pulled from `citys` is named `object2`. It only exists to be read for its "list" array of districts, which then fills `wv_three`. `object2` says nothing except that another `object` is nearby. `cityObj` matches the comment about getting the city's district list, and it reads well next to `districts` and `citys`. I rename it in both spots where it occurs: the one that takes the first city after a province change, and the one that takes the city picked by index. The index expressions and the size checks stay as they are.

`setLevelValue` takes a `WheelView` named `wv1_one`. Every other wheel in the file is `wv_one`, `wv_two` or `wv_three`, and the stray "1" has no meaning I can find. I rename the parameter to `wv_one`. This is safe because the dialog methods declare their `wv_one` as method-local finals, so a parameter with the same name in a separate method shadows nothing. I should still check that the class has no `wv_one` field that the method body means to read, since the parameter would hide it. The body keeps its branches: an index above 0 takes the "code" from `levels`, index 0 sets `level` to "-1", and both set `tv_level` from the entry's "name".

In the level-loading callback, the `JSONArray` built from `object.getString("list")` is named `itemsd`, which looks like a typo. I call it `array`. It is short, but its scope is a few lines, and the loop right below reads it with `array.getJSONObject(i)` into `jsonObject`. I need to confirm there is no other `array` declared in that callback or the enclosing method, or the code will not compile. I thought about a longer name like `levelArray`, but the surrounding code already uses generic names like `object` and `jsonObject`, and `array` fits that style without being misleading.

I am keeping these as renames only. I am not pulling the repeated width calculation into a helper or reworking the JSON handling, because the task is readability with identical behaviour, and mixing in structural changes would make review harder. Nothing outside this file should refer to these names, since they are all locals or a private method's parameter. The `R.id` lookups, the `Log.i` call and the string resources stay untouched.

There is little runtime behaviour to test, so the main check is that the file compiles and that every use of each old name is gone. A quick manual or UI test should confirm three things. The area dialog's wheels are still each one third of the screen width minus 40dp, and the department dialog's are half. Changing province still refills the city and district wheels from the first city. Picking level index 0 still sends "-1" with the "all levels" label, and any other index sends that entry's code.